On the "my purchased goods" screen, confirming receipt of an order always shows the "收货成功" success toast and reloads the list, even when the server refuses the confirmation. Users are told the receipt went through when it did not. The screen should show success and refresh only when the server accepts the request. When the server refuses, it should show the server's own message as a failure.

In the callback that handles results, the tagOrPage value -1 marks the confirm-receipt response. Today that branch shows the success tip, sets pageNum to "1" and calls getP().myBuyGoodsList(1, map), and it never looks at the response object. So any answer that gets back to this callback counts as success, including one where the server's code signals an error. The result object `o` is probably a BaseModel carrying a code and a msg, so I'll cast it to BaseModel and branch on getCode()==200. I need to check that the presenter really passes a BaseModel for tag -1, because a wrong type would throw ClassCastException.

On 200 the current behaviour stays as it is: success tip, reset to page 1, reload. On any other code I'll show model.getMsg() with ICON_TYPE_FAIL and skip the refresh, since the order's state has not changed. A null or empty msg would give a blank toast, so that edge case is worth a look. The import of BaseModel and the comment above the branch are the only other changes in this file. A test should check that code 200 still refreshes from page 1, and that a non-200 code shows the server's message with no list reload.